Several local variables across the activities break the project's naming convention. They carry the `m` prefix meant for member fields, or they are capitalised like types. Examples are `mInflater` in the country selector adapter's `getView` and `AlertBuilder`. Rename them so a field can be told apart from a local at a glance, with no change in behaviour.

The adapter's `getView` in CountrySelectActivity gets a `LayoutInflater` from `mContext.getSystemService` and stores it in a local named `mInflater`. It then uses that local to inflate `R.layout.double_selector` when `convertView` is null. The `m` prefix suggests a field, yet this is a per-call local. That is misleading next to real fields like `mContext`. The fix is to rename the local to `inflater` and update its one use. The same pattern appears in the DrawerActivity and NotificationsActivity adapters, in `AlertBuilder` in HomeActivity, `mTradeButton` in TradesActivity and `mBundle` in InitialActivity. I rename all of those the same way. `FeedbackThrottle` in FeedbackActivity is a field, so it goes the other way and becomes `mFeedbackThrottle`.

I could instead promote the inflater to a real field so the name fits. But that changes lifecycle and state for no gain, so a plain rename is the right scope. I should check that no other local or field in each scope already uses the new name, so nothing gets shadowed. Behaviour stays the same, so compiling is enough. Beyond that, the adapters should still inflate their rows as before.